String lookups through the `ResourceUtils` helper are scattered across the app: WeChat feedback, sharing, toasts, view models and dialogs. The app should read these resource strings, and handle error codes, through one common helper, so a single entry point owns these calls. Nothing visible to users should change.

In the WeChat feedback code, `ResourceUtils.getResString` supplies three strings: the WeChat app id for the second `IWXAPI` instance, and the customer-service corpId and url for the `WXOpenCustomerServiceChat.Req`. The version check against 671090490 and the fallback to `AppRouter.openWebView` should not change. The same helper is used in `ShareUtils`, the permission callbacks, `FindCPViewModel`, `MineViewModel`, `MediaFileUtils`, `WarOrderUtils` and several dialogs. `UnbindThirdDialog` also calls `ResourceUtils.handleErrorCode`. I want every one of these calls to go through `SkwyCommonUtils` instead.

I am switching which class the calls go through, and also adding two unused imports: `NonNull` in `AutoGraphDialog` and `AppLogger` in `VisitorEntranceManager`. Argument order stays the same. I need to check that `SkwyCommonUtils.getResString` returns the same string for each id. I also need to check that `handleErrorCode` still treats -9 the same way, and that each file imports the new class. Other call sites across the project need the same switch. A test should confirm that the feedback request still carries the same corpId and url, and that the app id resolves to the same value.